The date-time picker dialog drives its linkage picker through a method named only `a`, overloaded both to load the wheels and to apply the initial selection. That is hard to read and easy to misuse. The picker widget is being replaced by a version with readable operations, so this dialog must build against it. It must still load its date data, show three linked wheels and preselect the localized date it was opened with.

Right now DateTimePickerDialog calls lpv.a(levelModelList, TwoLevelLinkageProvider()) to load the data, and later calls a(first, second, third, true) with the values localized by DateTimeUtils.localizeDateUnit to set the selection. The new LinkagePickerView offers setData(List, OneLevelLinkage) and setSelectedItems(first, second, third, forLabel), so I am switching both calls to those names. The arguments stay the same. DateTimePickerDialog2 needs the same change with its two-argument overload. The ValueFormatter import has to point at com.syvonix.lib.applet.page.picker.format. That class probably moved there, but I still need to check that it fits what setTextFormatter expects now. There is also a wheel-level ValueFormatter under externallib.wheel.format, and I should not mix the two up.

Order matters. setData fills the first wheel and relinks the others. The third wheel only shows when the linkage is a TwoLevelLinkage, which TwoLevelLinkageProvider presumably is. The selection has to run after the data is loaded, so it stays at the end of setupViews. With forLabel set to true, setSelectedItems matches on the shown text, and that text carries unit suffixes, so the localized values are still needed. If a value is not found, its wheel is left as it is. A test should open the dialog with a known date and check that all three wheels are visible and select the matching localized labels.